Two private static helpers in the Unit class use parameter names that hide or misstate their roles. computeDamage takes "unit" and "unit2", so it is hard to tell which side deals the damage and which receives it. placeForBattle names its arguments as if they were always the hero and its target, yet it just places any unit and turns it toward another. Please rename the parameters so each says what it is, with no change to behaviour, so the battle code is easier to read and review.

computeDamage reads stats[0] and stats[18] from its first argument and stats[0] and stats[23] from its second. It halves the result when the first argument is not isFresh, and halves it again after the random spread when the second argument is defending. It then negates the value and adds the first argument's hpDelta. The doc comment already speaks of "attacker stat 18" and "the target's level", so "unit" is plainly the attacker and "unit2" the defender. I'll rename them attacker and defender. I pick "defender" over "target" because the defending flag is read from it, and that name keeps the halving line easy to follow.

placeForBattle moves its first argument to the given coordinates, faces it toward the second if that one is non-null, and sets active, visible, defending and runCommand(0) on the first. Nothing in the body is specific to heroes. The current names heroUnit and targetUnit probably come from one caller, and they read wrong wherever an enemy is placed. Calling them unit, facing, x and y fits what the method does. The null checks stay as they are: a null unit returns early, and a null facing skips the face call.

This is a pure rename. The argument order, every expression, the shift-by-one halving and the minimum-of-one clamp all stay identical, and both methods keep their signature types, so no caller needs editing. There is no new behaviour for a test to pin down. Existing battle tests, if there are any, should pass unchanged. A careful review only needs to confirm that each old name maps to exactly one new name and that no occurrence was missed or swapped.